The AppRTB message classes are full of explicit casts on values that already have the target type: builder accessors on the repeated adImps field, the adTracking builder getter, the static newBuilder(), and the PARSER.parsePartialFrom calls inside the Imp and Ext builders. These casts do nothing at runtime. They clutter the code, trigger redundant-cast warnings, and make a reader wonder whether a real conversion is happening. One method even carries a comment explaining that its own cast has no effect. I want the pointless casts gone so the code says what it means, with behaviour left exactly as it is.

The builder code here wraps nearly every return in a cast to the type the expression already has. getAdTrackingBuilder casts getAdTrackingFieldBuilder().getBuilder() to AdTracking.Builder. addAdImpsBuilder() and addAdImpsBuilder(int) cast the result of addBuilder. getAdImpsBuilder(int) casts getBuilder. getAdImps(int) casts both this.adImps.get(n) and repeatedFieldBuilder.getMessage(n) to AdImp. In getAdImpsOrBuilder-style code, getMessageOrBuilder(n) is cast to AdImpOrBuilder. The local repeatedFieldBuilder is declared as RepeatedFieldBuilder<AdImp, AdImp.Builder, AdImpOrBuilder>, so its generic methods already return AdImp, AdImp.Builder and AdImpOrBuilder. The field builder accessors are probably typed the same way, and adImps is probably a List<AdImp>. Under those types every one of these casts is a no-op. The same goes for newBuilder(), where the Javadoc itself says Builder.create() already returns Builder, and for Imp.PARSER and Ext.PARSER, which are probably typed Parser<Imp> and Parser<Ext>.

Nothing is broken at runtime. The problem is noise. Each cast suggests a narrowing the compiler cannot check, it draws redundant-cast warnings, and it hides the few casts that actually matter. The comment on newBuilder exists only to apologise for its own cast. Once that cast is gone the comment has nothing to explain, so it goes too.

I am deliberately not removing every cast. In the catch blocks, (Imp) e.getUnfinishedMessage() and (Ext) e.getUnfinishedMessage() stay. getUnfinishedMessage most likely returns a general message type, so those casts probably do real narrowing and dropping them would not compile. The branch that reads (AdImpOrBuilder)this.adImps.get(n) is only a widening. I leave it alone for now rather than widen the scope, though it would be a natural follow-up. The other option would be to suppress the warnings with annotations. That keeps the misleading code and adds more clutter, so plain deletion is better. Regenerating the file wholesale would also be heavier than this targeted cleanup.

The main risk is a cast that only looks redundant because I am assuming the declared types. If any field builder accessor or PARSER were declared with a raw or wider type, removing the cast would stop compilation. The compiler will catch that immediately, so a clean build is the real check. Since no other file changes, callers keep the same signatures, and erasure means the bytecode conversions are unaffected in practice.

For tests, behaviour should be identical. I would confirm that the project compiles without new errors and that the redundant-cast warnings for these sites disappear. A round trip should also keep passing: build a message with several AdImp entries through addAdImpsBuilder, both with and without an index, and read them back with getAdImps and getAdImpsBuilder. Parse serialized Imp and Ext bytes through their builders' merge paths, including a truncated input to exercise the unfinished-message path, and check that the partially parsed fields are still merged before the exception propagates.